Opening the app with a deep link that matches no screen, such as a stale or mistyped link from a notification, should not break startup. Today it can crash the app instead of landing on the normal start screen. A link that goes nowhere should be ignored and logged, and the user should stay on Overview. Separately, watching the main view model's action state should never leave two watchers running at once.

In MainActivity, the deep-link handler parses the string with Uri.parse and passes it straight to navController.navigate(uri). When no destination in the graph matches, navigate throws IllegalArgumentException, and nothing catches it. I'll wrap that one call and catch only IllegalArgumentException, logging it with Timber.w so the cause stays traceable. The navController stays where it was, which should be the Overview start destination. I'm not catching broader exceptions, because they would hide real navigation bugs. Pre-checking the graph for a match might also work, but catching the exception the navigation library actually throws is simpler and stays correct whatever the library's matching rules are.

listenForStateChanges launches a new collector of mainViewModel.actionState in lifecycleScope on every call. If it runs more than once, handleActionStateChanges fires more than once for each emission. I'll keep the returned Job in a field and cancel the previous one before relaunching. Which callers invoke it more than once still needs a look. The test should open the main screen with the deep link "inflow://links/nowhere" and wait until the current destination is the Overview fragment.